Every test class that talks to the stub server repeats the same start and stop code, and the copies differ. Some reset the RxJava plugin hooks afterwards and some do not, so one class's scheduler overrides could leak into the next. The server lifecycle for these tests should be declared once and behave the same everywhere.

Right now this consent-dialog test has a static startServer under @BeforeClass that calls StubServer.start(). It also has a stopServer under @AfterClass that calls StubServer.stop() and then RxJavaPlugins.reset(). The same pair is copied into many other Robolectric tests, such as the WeChat bind, WXEntry and certify tests. Others, like GiftVipActivityTest, TranslateApiServerTest, VipManagerTest, LatestGuidelineV2ActivityTest and NewsListFragmentTest, only stop the server and never reset RxJava. Tests that install Schedulers overrides through RxJavaPlugins can therefore leave them in place for whatever class runs next, depending on which copy a class happened to get.

I plan a single JUnit rule, ServerRule in cn.dorvebex.guideline, and declare it in each class as a public static final @ClassRule field. That keeps the once-per-class scope the old hooks had. A base class would also remove the duplication, but a rule composes with the Robolectric runner and with other rules without forcing inheritance. The rule's teardown needs to both stop the server and reset the RxJava plugins, so every class gets the stricter cleanup. Each converted class drops its BeforeClass and AfterClass imports and its StubServer import. The exception is any class that still calls StubServer directly in its tests, which probably includes VipManagerTest. The existing tests should keep passing unchanged when run together in one JVM.